The metronome dialog registers under the tag "mixer_dialog", so anything looking fragments up by tag can confuse it with the mixer dialog. Also, choosing "None" in the key spinner re-selects it with the stored "not set" value instead of the "None" row. Both should behave correctly.

The static show helper adds the fragment with ft.add(df, "mixer_dialog"). That tag names the mixer dialog, probably copied from there. Any findFragmentByTag lookup for either dialog could return the wrong one, or miss this one. I will give it its own "metronome_dialog" tag. Callers that look the metronome up by the old tag still need a check so they follow the rename.

In the key spinner's onItemSelected, the last position ("None") is stored as MUSICAL_KEY_NOT_SET and any other position as the key number. The handler then calls setSelection(GetSongKey()). For a real key that gives back the same position. For "None" it passes the sentinel, which is not a spinner position. I will map it back inside that one expression: keys.length - 1 when the stored key is MUSICAL_KEY_NOT_SET, otherwise the key itself. Other places that set the spinner from the stored key probably need the same mapping and should get a look. A test should pick "None" and confirm the spinner stays on the last row with MUSICAL_KEY_NOT_SET stored. It should also pick a normal key and confirm its index is kept.